The remote schedule screens no longer compile. The selected motion or schedule type now yields a wider value than the int that the view and the schedule time tables take. The screens need to build again and keep showing and saving the same alarm-type selections as before.

In RemoteNewVersionSchedulePresenterImpl, both the data-loaded path and the path after setIgnoreDetectArea pass mModel.getSelectMotionInfo().getValue() straight into mView.updateMotionSelectTypeView next to scheduleData.getSupportAlarmInTypes(). getValue() probably returns a long now, so this int argument, and the int time-table writes in the FTP, audio, buzzer and push schedule models, no longer compile. I could widen updateMotionSelectTypeView and the view code behind it to long instead. But the time tables are int arrays, and the alarm constants such as BC_ALARM_IN_TIMING are ints. So I narrow with an explicit (int) where each value is used.

The same cast goes into each model. Where the value is masked with ~BC_ALARM_IN_TIMING, I cast the masked result. The cast would truncate bits above 32, so I still need to check that every alarm-in type flag fits in an int. A test should confirm that the selected type reaches the view unchanged and that saved slots keep their timing bits as before.